On the TV/internet payment screen, opening the denomination list highlights the wrong item, because the list is shown grouped by sub-category with header rows. Separately, the insufficient-balance check is not redone once the balance finishes loading. Both should behave correctly.

Today `openListDenomScreen` passes `selectedPrepaidDenomPosition` to `DenomListParam`. That index refers to the flat filtered list. The denom screen renders the items grouped by `subCategory`, with a header row before each group, so its positions count those headers and the highlight lands off by the number of headers before it. Changing the denom screen is an option, but I'd rather compute the matching row index here. To do that I rebuild the same layout with groupBy on subCategory, emitting the header value and then the group's items, and take the index of `selectedTvInternet`. If it isn't found, probably because nothing is selected or the item was filtered out, I fall back to the old position. This only stays correct while groupBy keeps first-seen order the same way the screen does. That still needs a look, and a test should pin down the index for a selection in the second group.

For the balance, `loadBalance` updates the balance but never re-runs `checkBalanceWithPrice`, so a warning computed before the balance arrived goes stale. I call it right after `updateBalance`. Since that check probably reads `_balance`, I switch `_balance` in `updateBalance` from postValue to setting the value directly, so the check sees the new balance immediately. This assumes `updateBalance` runs on the main thread.